On the friend requests screen, tapping Accept on two requests quickly, before either reply comes back, can leave the list wrong. Both accepted requests should leave the list. The rows that move up into their places should show their own Accept button, not the spinner left over from the request that was there before. Otherwise a user sees a request that looks like it is still being accepted, or cannot accept it. After any mix of accepts, every remaining row should look idle.

The Accept button and acceptProgressBar probably swap when a tap starts a request, and the row is removed when the reply arrives. My guess is that the in-flight state is kept by adapter position or left on the recycled row view. Then, when two replies land close together, the second removal hits the wrong index, or a row that shifts up keeps the spinner. I still need to check how the requests adapter records and clears that state. The fix probably belongs there: tie the state to the request itself, reset both views on every bind, and remove rows by identity rather than by the position captured at tap time.

This is a regression test in ProfileTest. It creates twelve incoming requests to one account and opens FriendRequests from Home. It accepts rows 0 and 1 back to back. Then it polls the server store, under its lock, until both friendships exist, so both replies are in before the list settles. It waits for the count to reach ten. Accepting the new row 0 must bring it to nine, which proves the row that moved up works.

The final check walks every attached child of recyclerView. Each must show btnAccept as VISIBLE and acceptProgressBar as GONE. That pins down both halves of the bug: the right rows leave, and no stale spinner survives a shift. Twelve requests make sure more rows exist than the two being removed, so rows actually move up.